Items placed in a basket can be lost. Changing a basket's slots through its menu probably never marks the basket block entity as changed, so the world may not save its contents. Basket slot changes should always flag the block entity for saving. Separately, the Cozy effect should raise the player's Luck while it is active (Luck 2 at amplifier 1) and stop doing so once the effect is removed.

Right now BasketBlockEntity holds its nine slots in a plain SimpleContainer. When a menu slot is set, the container's own setChanged runs, but nothing forwards that to the block entity's setChanged. So the chunk is probably never marked dirty and the contents are not reliably saved. I could register a container listener, but overriding setChanged in an anonymous SimpleContainer subclass so it calls BasketBlockEntity.this.setChanged() is smaller and keeps the link inside the field declaration. For the test, I build a BasketBlockEntity with a null state and override setChanged to record a flag. I open its menu with createMenu(0, null, player), set slot 0 to ItemStack.EMPTY, and assert the flag is set. Setting even an empty stack should count as a change, because Slot.set probably notifies the container whatever the content.

For Cozy, the effect needs a Luck attribute modifier that scales with amplifier, and this probably lives in the effect class, which I still need to check. The test adds Cozy at amplifier 1 and expects Luck of 2. It then ticks the player, removes the effect, and expects Luck back at 0. That pins down both the per-level scaling and the removal of the modifier, so the bonus cannot linger after the effect ends.